Groups do nothing on the client side at the moment: the group manager interface declares no operations, and the class that should back it is empty. An app therefore cannot create a group, read a group's details, list the groups or discussions the user belongs to, list a group's members, or dismiss a group, even though the group service is there to answer. These five operations should work from the app, with each result or error reaching the caller's listener on the UI thread. Bad input or an unreachable service should be reported to the listener as an error, not silently lost.

Today `GroupController` is an empty class and `ECGroupManager` declares nothing, so nothing connects app code to `IGroupService`. The service works by serial number: a call returns a string that `RetValueSerialNumber.from` parses, and the result comes back later on an `IGroupServiceCallback` carrying that serial as `reason`. The client side therefore has to do three things: file each listener under its serial, register a callback with the service, and match each incoming result back to the listener that asked for it.

I'll make `GroupController` implement `ECGroupManager` as a lazily created singleton around `IGroupService`. The constructor calls `setCallback` with a stub, and `destroy` unregisters it and clears the instance. `getInstance` takes a context and a dispatch controller, but nothing here uses them yet. Every operation follows the same pattern: send the call, check `isRetTrue`, store a `CallBackMgr.ServiceCallbackEntry` holding the request object and the listener under the serial, or else return the error code. Writing that try/catch five times invites drift, so I'll put it in a single `request` helper that takes a tiny `Request` interface. It returns 0 when the request is filed, the service's code when the call is refused, and 170013 when a `RemoteException` occurs. Bad input is caught before the call and reported as 170002.

Edge cases. `createGroup` rejects a null group or an empty name. The id-based calls reject an empty id. A null `Target` falls back to `Target.ALL`. When a request fails immediately, the listener is called with `ECSDKUtils.buildError(code)`, but only if it is non-null. For the two list queries I send the "Yuntx_All" start marker with `Integer.MAX_VALUE` as the count and leave paging to the service side. `GroupCacheServiceImpl` asks for pages of 50 until a page comes back short, and probably relies on that marker, which I still need to check. On a create result I set the returned group id on the stored `ECGroup`, but only when `errcode` is 200, so a failure hands back the caller's group unchanged. A delete result returns the id that was stored with the request, because the callback does not carry one.

In the callback stub, `take` looks up the entry by serial. It logs and drops the result when no entry exists or when the listener is the wrong type, so a mismatched serial cannot cause a cast error on the binder thread. Delivery goes through `ECHandlerHelper.postRunnOnUI`, so listeners always run on the UI thread. I still need to check whether `CallBackMgr.getServiceCallback` removes the entry. If it does not, entries pile up over time.

The stub has to implement every method of `IGroupServiceCallback`. The ones for modify, join, invite, member card, speak status, roles and the other group operations have no client call behind them yet, so their bodies stay empty for now. Alongside this work, `ECGroupManager` gets the five methods, their listener interfaces and the enums. `GroupServiceLogic` parses group and member JSON, and the native service and cache pieces need matching entry points.

Tests should cover the following. Null or empty input yields 170002 on the listener, and no service call is made. A `RemoteException` yields 170013. A refused serial passes the service's code through. A successful create sets the group id only on 200. Each result reaches the right listener type on the UI thread. An unknown serial or a wrong listener type is ignored without a crash. A null target queries all groups. `destroy` unregisters the callback and lets `getInstance` build a fresh controller.